In the icon theme info screen, the wallpaper failure path hands the "couldn't prepare wallpaper" message to an orientation helper, so users probably never see it. The call site for the "App info" button also uses a misleading helper name. Failures should show a visible message, and each call should say what it does.

When wallpaper preparation returns no result, the code calls `host.utils.setOrientation` with `R.string.IconGallery_failPrepareWallpaper`. A string resource passed to an orientation setter cannot be right. What that call does at runtime is unclear, but it is probably not a message to the user. The fix is to route that resource to the toast helper, so the failure is reported. The success branch, which sets an `image/jpeg` data type and starts the activity, stays the same.

The `button_appInfo` case calls `showDialog(manager.activity, packageName)`. In `StorageBase` that method shows no dialog. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `"package:" + packageName`. The `Utils` interface is getting names that match what each method does, so this becomes `openAppDetails`. `AppShortcutFragment` has the same button and changes in step. Other callers of the old names still need a check before the build compiles.

Tests should pin down two things. The app info button should launch the application details settings for the right package. A failed wallpaper preparation should show a toast with `IconGallery_failPrepareWallpaper`.